The pay selection screen's presenter no longer builds against the classes it depends on. The current-user state, the community features and the payment UI state classes now expose properties and constructor parameters under different names. The other pay-flow presenters and interactors are being moved to the same shapes. The presenter has to compile against them again. Each payment option (fiat balance, credit card, city rewards) must show exactly what it shows today: the same amounts, currency names, selected, enabled and expanded flags, and the same city-rewards eligibility rule.

Today the presenter reads the selected community through `currentUserState.getSelectedCommunity()` in four places. These are the city-rewards currency name, the crypto conversion in `fromFiatToCrypto`, the token currency passed to the joined city-rewards state, and `didJoinCityRewards`. It also reads `features?.isAllowCityRewards` as a plain property. The neighbouring interactor already reads `currentUserState.selectedCommunity` as a property. So the user state now exposes the community that way, and the getter call no longer matches. The allow-city-rewards flag is probably a function now, so it has to be called with parentheses. The amount presenter calls `isZero()` on `Money` in the same style.

The larger part is the UI state constructors. `FiatPaymentUiState` is built with `currencyName` and `totalOwed`. Its parameters are now probably `fiatName` and `payAmount`, plus `selected` and `enabled` for the flags. `JoinedCityRewardsPaymentUiState` is built with a mix of named and positional arguments. The whole-portion and decimal-portion strings are passed by position, and the rest use names like `tokenConversionCurrency`, `totalAvailable`, `totalOwedInFiatCurrency`, `noCreditCardLinked` and `onlyOption`. These now need to be `amountWholePortionString`, `amountDecimalPortionString`, `currency`, `valueInFiat`, `fiatValueName`, `expanded` and `selected`. I still need to open both state classes and confirm the exact parameter names and order before relying on them.

I'll pass every argument by name rather than keep any positional ones. In the no-fiat branch, the two bare `false` values are easy to attach to the wrong parameter once the constructor changes. Naming them `selected = false` and `enabled = false` makes the intent readable, and the compiler checks it. I also need to check that those two positional slots really were selected-then-enabled before the rename, so the card stays both unselected and disabled. The same care applies to the city-rewards state. `noCreditCardLinked` has to land on `expanded`, and `paymentMethods.size == 1` (the only-option case) has to land on `selected`. Those mappings carry the current behaviour over unchanged. I won't reinterpret them.

Edge cases stay as they are. `fromFiatToCrypto` still returns null when there is no community or no exchange rate, and the whole and decimal strings then fall back to empty. `currency` still uses `!!` on the community's default crypto currency. That branch only runs after `didJoinCityRewards()` has been true, which needs a community. `cityRewardsCurrencyName` still calls `toString()` on a nullable symbol, so it reads "null" when nothing is selected. That is worth knowing, but it is not something to change here. In `didJoinCityRewards`, the elvis operator still binds tighter than `&&`, so the expression keeps meaning "feature allowed (false without a community) and the user opted in". Adding the parentheses for the function call does not change that grouping.

Other call sites need the same treatment. The amount presenter builds `PayAmountUiState` with the renamed receiver, currency and loading fields. It also passes `paymentTransactionData` to the selection route and calls `kycDataManager.canPay` with the new argument names. The interactor moves its getters to properties. Any other code that builds these UI states, or calls `getSelectedCommunity()`, probably needs a look too, along with existing tests that construct the states positionally.

A test should build the presenter for each branch: fiat plus card, fiat only, card only, and neither. It should assert the fiat state's name, amount and flags, and for card only, that the fiat-balance part is zero in the transaction currency. For city rewards, it should check that the joined state carries the converted whole and decimal strings, `valueInFiat` from the city-coin balance, and the fiat currency name. It should also check that `expanded` follows whether a card is linked and `selected` is true only when one method exists. A last case covers `didJoinCityRewards` when there is no community, or when the feature is off while the user has opted in.